The share callback interfaces (ShareCallback, ShareCallbackAdapter) sit nested inside ShareHelper, so any code that only wants to receive share results has to depend on the helper class itself. These callback types should be reachable without that dependency. Callers such as the bangumi pay fragment, the share menu and the GIF share handler should be updated to use them there.

BangumiPayFragment imports ShareHelper only so it can name ShareHelper.ShareCallback. It uses that type for the shareCallback field and for the callback parameter of showSponsorResult, which stores the callback before it checks result.success. The fragment never calls ShareHelper for sharing, so the dependency comes only from where the callback interface is declared. The callback types are moving into their own holder, ShareCallbacks, in the sharewrapper package. I could leave type aliases or deprecated nested interfaces in ShareHelper, but Java has no aliases, and keeping two parallel interfaces would split implementations between them.

So every user switches over. The fragment's import changes, along with the field type and the parameter type of showSponsorResult. The change only swaps types, and the fragment's logic stays as it is. ShareMenu's anonymous ShareCallback and GifShareHandler's ShareCallbackAdapter subclass move over the same way. Callers of showSponsorResult probably pass a ShareCallbacks.ShareCallback now, and each one still needs a look. A compile across all modules is the real test. Beyond that, a sponsor-result flow check should confirm that the stored callback still receives share outcomes.